In the member-task sync method of MysqlMemberTaskDao, the two SQL statements sit in variables named sql1 and sql2, which say nothing about what each does. A reader has to parse the SQL to tell the marker insert from the row copy. Give them names that state their purpose, with behaviour unchanged.

When the result check is false and the current time is at or past changeTime, the method runs two updates through jdbcTemplate. First it inserts the member id into member_task2_sync as a marker. Then it copies that member's member_task rows whose state is ongoing or toTakeReward and whose template_id is above 100 into member_task2. The comments already explain the order and the filter, but the names sql1 and sql2 only give the sequence. I'll rename them to markerSql and copySql so each name matches its comment and role.

This is a rename only. The SQL text, the bound memberId argument, the order of the two updates and the guard condition all stay as they are. Both variables are local to this block, so no other code needs a look. Existing tests of the sync path should still pass. A test, if written, should confirm that the marker row and the filtered copy still happen once the time threshold is reached.